In the product-detail comment list, scrolling shows content from the wrong comment. When a row is reused for a comment that has no avatar, no merchant reply, no follow-up or no reply to the follow-up, it can still show the previous comment's avatar, reply blocks and reply or follow-up image strips. Each row should show exactly what its own comment has: sections it lacks stay hidden, and image strips it has no data for stay empty. Otherwise shoppers see replies and photos under reviews they do not belong to, which misleads them.

The bind method of CommodityDetailCommentAdapter only ever fills things in. It loads the avatar with Picasso when headimgurl is non-null and not blank. It fills the reply, append and append-reply sections when their text passes the same null and isBlank check; the comments say these blocks are made visible only in that case. It passes reply_images, append_images and append_reply_images to their image adapters only when the bean value is non-null. No branch ever undoes this. Because view holders are recycled, a holder that once showed a rich comment keeps its avatar bitmap, its visible containers and its old image lists when it is bound to a sparser comment.

I want bind to fully describe the row's state for every comment. For the three text sections, I set ll_reply_container, ll_append_container and ll_append_reply_container to GONE before the existing checks, so the current code that shows them only has to turn them on. That is simpler than adding an else to each nested pair of conditions. I could do the reset in onViewRecycled instead, but keeping it in bind puts the hide-and-show rules in one place. For the avatar, I cancel any pending Picasso request on iv_avatar and clear its drawable. Cancelling matters: a slow load started for the earlier comment could otherwise finish after the clear and put the wrong face back. For the three conditional image strips, the null branch passes an empty list to insertImagesData. The main images strip is already filled on every bind, so it needs nothing.

One thing still needs a look: insertImagesData has to replace the adapter's data and notify, not append to it. If it appends, passing an empty list would not clear anything. An empty list that arrives as a non-null value already goes through objectImagesToList, so it should behave the same as the new branch. I probably also need to import java.util.ArrayList in this file and confirm that View is imported.

A test should bind a comment that has an avatar, all three reply sections and all image lists. It should then rebind the same holder with a comment that has none of them, including blank text, and check that all three containers are GONE, all three image adapters are empty and the avatar drawable is null. Binding the rich comment again should bring everything back.